When the signaling info arrives as a flat object with no nested "device" entry, the demo's localized name and type label are never applied, and the raw parsed values show instead. Both payload shapes should get the localized name and typename.

Right now localizeSignalingInfo calls signalingInfo.getJSONObject("device") unconditionally. With a flat payload that key is missing, so getJSONObject throws and the catch block just handles the JSONException. That skips both put calls, and name and typename stay as parsed. The method's own comment describes this, so the flat shape is a case it already expects but never localizes.

I'll check has("device") first. If it is there, I edit the nested object as before. If not, I edit signalingInfo itself. That seems better than catching the exception and retrying on the outer object, because it doesn't use an exception for a normal case. I'm leaving the try/catch in place: getJSONObject can still throw if "device" is present but is not an object, and put can throw too. I also need to update the doc comment. Tests should check that a nested payload gets localized inside "device" and a flat payload gets localized at the top level.